The provider's normeTro field in the user model is currently a plain list of strings, so callers compare raw text and typos or unknown values go unnoticed. It should be typed with the schema's enum so the compiler checks its uses, matching the other hand-written models.

Today the Provider data class inside UserModel declares normeTro as List<String>. Its neighbours, accountType and the onboarding step, already use generated enum types from com.dalrarix.apollo.android.type. I'm tightening normeTro to List<ProviderNormeTroEnum> and adding the import. This fits a wider cleanup in which other models drop List<Any> or List<String> for real types, such as userRoles becoming List<UserRole>. Handling it in UI code by mapping strings to the enum would keep the loose type at the boundary and spread conversion code around, so I'd rather fix the model itself.

What else has to change: the adapter that fills Provider probably reads normeTro with a string adapter and will need the enum's adapter instead. Every place that reads normeTro and compares it to string literals has to switch to enum constants. I should check how the enum treats values the client doesn't know, since the server could send a new one. A test should deserialize a provider JSON with known and unknown normeTro entries and an empty list, and round-trip it through toJson.